Several files import common RxJava and Anko types under short, meaningless aliases, such as `io.reactivex.Observable as e_2` and `io.reactivex.functions.Consumer as d_2`. The same alias names mean different types in different files, so signatures like `e_2<RxOptional<QuickListPriceUpdateModel>>` are hard to read and review. Imports and signatures should use the real type names, with no change in behavior.

In this file the `priceBlink` extension is declared on `e_2<RxOptional<QuickListPriceUpdateModel>>` and returns `e_2<QuickListPriceUpdateModel>`, and `blinkTextByUpdateModel` returns and builds a `d_2<UpdateModel<T>>`. These are only renamed imports of `Observable` and `Consumer`, so the names tell a reader nothing. The same short names are reused elsewhere for unrelated types: `d_2` is `AnkoInternals` in the layout files and `Consumer` here. I'll drop the `as` aliases and use `Observable` and `Consumer` directly. A typealias or a shared alias convention would just keep the indirection.

The same work is needed in the other price-blink files, `blinkIfUpdated`, the order book blink helpers, and the Anko layout files. There `c_2`, `d_2`, `k_2` and `m0_2` become `DimensionUtils`, `AnkoInternals`, `AnkoContext` and `AppCompatTextView`. Two things to watch. First, a file may already import `Observable` without an alias, and I must not add a duplicate. Second, `kc.e_2.a(...)` in the layout code is a qualified reference and not the import alias, so it stays as is. Nothing changes at runtime, so a successful build is the main check, and existing blink tests should still pass.